The column-picking logic in the image-loading task, and the fields it reads on the scroll view, use names that misstate their meaning. The three running column heights are called minColumnHeight, maxColumnHeight and columnGap, so the code reads as though it compares a minimum, a maximum and a spacing value. The scroll-position handler has the same problem: it calls the current scroll offset an "index" and keeps it in lastLoadedIndex. Anyone reading the waterfall layout has to decode these names before they can trust the logic. The names should say what the values hold, and layout behaviour must not change at all.

pickColumn in the image-loading task chooses which of the three LinearLayouts gets the next image. It compares three running heights on the scroll view, chooses the lowest, and gives ties to the earlier column. It then sets the border_top tag to that column's height, adds drawingHeight, and sets border_bottom to the new height. The javadoc already says the three fields are the running heights of the first, second and third columns. The field names contradict that. "minColumnHeight" belongs to firstColumn, "maxColumnHeight" to secondColumn, and "columnGap" to thirdColumn, and nothing is a min, a max or a gap. This is a naming problem, not a logic bug, but it makes every comparison in the branch look wrong.

I will rename the fields on MyScrollView to firstColumnHeight, secondColumnHeight and thirdColumnHeight. Their positions match the columns they track, so each branch reads as "this column's height goes with this column". I considered an int array indexed by column, since that would fold the four branches into a loop. That changes structure and the tie-breaking code paths, and I want a pure rename with zero behaviour risk. Every comparison stays the same, including the <= that sends ties to the earlier column, and so does every tag write and every column assignment. The javadoc example (300, 200, 250 picks the second column) is still correct. I only reword its first sentence so it no longer names the old fields.

The same cleanup applies to ScrollPositionHandler. The value from getScrollY() is a scroll offset, not an index, so currentIndex becomes scrollY and the static lastLoadedIndex becomes lastScrollY, keeping its -1 initial value. The handler logic is unchanged: if the offset has stopped moving, it may load the next page and refresh images; otherwise it stores the offset and re-posts after 5 ms.

These fields are package-private and one is static, so I need to find every reference across the project. Any place that resets the heights, for example when the column layout is rebuilt, must use the new names or the build breaks. A compiler error is the expected signal here. A test should pin down the tie-breaking and the lowest-column choice: start heights at 300, 200, 250 and assert the second column is picked with tags 200 and 200 plus drawingHeight. Also check that equal heights pick the first column.